The help-overlay helper in BuildMaterialIntroView names its builder `materialIntroView` and the built view `materialIntroView1`. That reads backwards and makes the method hard to follow. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the method creates a MaterialIntroView.Builder, configures it (icon disabled, centered minimum focus, 500 ms delay, a listener that calls helpClick.okHelpClick(ID)), calls show(), adds helpView at MATCH_PARENT in both dimensions, and returns the result. The problem is naming. The builder is called `materialIntroView` and the real view gets a numeric suffix, so anyone reading assumes the wrong type at each use. I'll call the builder `builder` and give the shown view the unsuffixed `materialIntroView` name.

Both are method locals, so the rename can't affect callers. The return type and the configuration chain stay exactly the same. I could instead drop the intermediate variable and inline `show()`, but addView still needs the reference, so a named local remains the clearest choice. A test only needs to pin down that the returned view still contains helpView and that the OK click still reports the same ID.